The receive and send net-speed readouts crash with an ArithmeticException (division by zero) when they are called twice within the same millisecond, or when the current time equals the stored last timestamp. They should instead report a speed of zero in that case, so that polling the speed quickly never brings the app down.

Each speed method computes (current bytes minus last bytes) * 1000 / (now minus last timestamp) using long arithmetic. The receive path uses lastTimeStamp and the send path uses tlastTimeStamp. If System.currentTimeMillis() returns the same value as the stored timestamp, the divisor is zero and integer division throws. That happens on rapid back-to-back calls, and possibly on a first call if the stored timestamp already equals the current time. I'll guard the division in both methods with a conditional. When the two timestamps are equal the speed is 0; otherwise the existing formula runs unchanged. The timestamps and byte counters still update afterward exactly as they do now.

Reporting zero is honest: there is no measured interval to divide by. I don't want to clamp the divisor to 1, because that would inflate the figure by a factor of up to a thousand. A negative elapsed time, for example after a clock change, is not addressed here. A test should call each method twice with an identical timestamp and expect "0"-based output instead of an exception, and should check that the normal interval math still gives the documented 256 for 512 KB over 2000 ms.